The provider interfaces for the dialog, driver-info and toggle services each declare a full method contract, yet each has exactly one app implementation. They should only hold the shared nested types, with callers using the app's service objects directly. The contracts add override boilerplate and a second place to keep in sync.

Today DialogServiceProvider declares registerFactory, showDialog, showLoading and hideLoading next to its nested DialogFactory type, and DialogServiceManager overrides all four. The same pattern holds for DriverInfoServiceProvider with DriverInfoServiceHolder and for ToggleServiceProvider with ToggleService. Each interface has a single implementation, so the abstraction buys nothing, and every signature change has to be made twice. I keep the interfaces because their nested types (DialogFactory, LoginStateChangedListener, OnToggleChangedListener) are used elsewhere. Moving those types out and deleting the interfaces would touch many more call sites. I drop only the method declarations. In the dialog file the Activity import goes, and the KDoc is rewritten to point at DialogServiceManager as the app's service.

The showDialog listener's param doc moves onto DialogServiceManager.showDialog so it is not lost. The implementations lose their override modifiers and @Override annotations and stay otherwise unchanged. Any caller that holds a provider-typed reference and calls these methods would stop compiling, so those call sites still need a look. A compile of the whole project is the main check, and the existing behaviour tests for showing dialogs and toggles should still pass.